The log4j filter that is meant to let every event through to the Mongo log recorder does not return log4j's accept code. It returns a number borrowed from logback's filter enum, so log4j does not read it as an acceptance. Every event should be accepted.

Right now `Logfilter.decide` extends log4j's `Filter` but returns `FilterReply.ACCEPT.ordinal()` from logback. That is the position of ACCEPT in logback's enum, which is a different scheme from log4j's own `Filter.DENY`, `NEUTRAL` and `ACCEPT` int constants. The value probably lands outside the codes log4j's appender filter chain checks for, so the "统一接收" (accept all) intent isn't met. The import of `ch.qos.logback.core.spi.FilterReply` also ties this log4j class to logback for no good reason.

The fix is to return `Filter.ACCEPT`, the constant the `Filter` base class already provides, and to drop the logback import. I'm not mapping between the two enums because nothing here needs logback. The method ignores its event, so calling it with null is fine. In the existing Mongo log-clearing test I'll assert that `new Logfilter().decide(null)` equals `Filter.ACCEPT`. That pins the contract to log4j's constant and not to a number that only happens to match.